LazyActionBinder exposes its `changed` and `defaultFlags` values as bytes, so anything reading those public fields sees only the low 8 bits of the flag ints it was built with. The real values are kept in separate private fields. The public fields should report the full int flags, so what callers observe matches what is passed on to SwitchRow.

Right now the constructor takes `changed` and `defaultFlags` as ints but stores them twice. The public fields get the value cast to byte, and the private `changedBits` and `defaultBits` get the full int. `invoke` uses only the private copies. It passes `updateChangedFlags(changedBits | 1)` and `defaultBits` to `PlayerSettingsKt.SwitchRow`, so the Compose call is already correct. The public fields are what's wrong: any flag above the low byte is lost, and a value like 200 reads back negative. I could leave the duplicates alone and add a comment, but that keeps two sources of truth.

I'll widen `changed` and `defaultFlags` to int and assign them directly. Then I'll drop the private shadows and have `invoke` read the public fields. The query classes get the same treatment for their limits. Any code reading the old byte fields probably still compiles, since byte widens to int, but anything that assigns those fields to a byte would need a look. A test should build the binder with flags above 255 and check two things: the public fields return them unchanged, and SwitchRow receives `updateChangedFlags(changed | 1)` along with the full `defaultFlags`.